The connector methods used by the sensor controller have names that contradict what they do. `onStart` sends the stop frame, `onStatus` sends the start command, `onStop` opens the connection's streams, and `onEvent`/`onSample` register and unregister listeners. The connection's `isReadable` also acquires streams rather than just checking them. Anyone reading or extending this code can easily wire the wrong call. Each method should be named for its action, with no change in behaviour.

Today the controller's start path calls `connector.onStatus(command)`, and in `LedController` that sends the start command using only the low 7 bits of the parameter. The stop path calls `onStart`, which sends the 'T' stop frame and starts the stop observer. The LED methods call `onLevel` with 1, 2 or 0. Another path calls `onStop` before starting the dispatch thread, and `onStop` really calls `connection.isReadable`, which gets the connection's streams. Registration goes through `onEvent` and `onSample`. The names look like event callbacks inherited from `EventListener`, but they are commands and registry operations, so the code reads backwards. I will rename each method on `ListenerAdapter` for what it does: send start, send stop, send LED, open streams, add listener, remove listener. I will also rename `isReadable` on the connection to match its effect.

I could keep the old names and add delegating methods instead. That would leave the misleading names callable and overridable, so I will rename outright. The `@Override` annotations in `LedController` make the compiler flag `LedController` if it still uses an old name. The other callers have to follow. `ParamCmdObserverThread` resends through the LED method on timeout, and `StopCmdObserverThread` resends through the stop method. The comments that mention the old names need updating too. Behaviour must not change, so a test should use a recording adapter and check that opening the device triggers the start send and closing it triggers the stop send. It should also check that each LED call passes 1, 2 and 0, and that register and unregister reach the listener methods.